On the add-course screen, a course row's name field can show the wrong text after the row is redrawn, and typing in it can change the names of other courses too. Each row's field should show that course's name and update only that course.

Right now `convert` creates a new `TextLimitWatcher` for the item and adds it to the row's `EditText` on every bind. It never removes the watchers from earlier binds and never fills the field from the item. A row bound more than once collects watchers tied to earlier beans, so typing probably writes into several `CourseUploadBean`s. The text that stays in the field is whatever the view last held, not `getCurriculumName()`. The activity turns off the recycled-view pool, but a `notifyItem…` call can still rebind the same holder.

My fix keeps one watcher per field and stores it in the view's tag. The order is: remove the old watcher, `setText` from the item, then add the new one. That way filling the field doesn't run any watcher and doesn't write the name into another bean. `removeTextChangedListener` with a null tag on the first bind should be harmless. I still need to check that nothing else uses this `EditText`'s plain tag; if something does, a keyed tag would be safer. A test should bind one holder to two items in turn, type, and check that only the second bean changes and that the field shows each item's name.